The navigation presenter is very hard to read and maintain. It talks to its MVP base class and to the event bus through short names such as a_2, b_2, h, a() and b(). From the code alone nobody can tell which call returns the view, which one checks that a view is attached, or which annotation marks a bus handler. The presenter should use the real, readable public API of the MVP library and the Otto bus, and behave exactly as it does now. This should match the clean-up happening in the other presenters and fragments.

The presenter extends a base class called a_2 and keeps a bus of type b_2. It marks its event handlers with @h and guards every view call with b() before calling a(). The lifecycle overrides are a(NavigationView), which calls super and then bus.a(this), and a(boolean), which calls super and then bus.b(this). From the way they are used, I read these as the MVP base presenter, the Otto Bus, the Subscribe annotation, isViewAttached(), getView(), attachView, detachView, register and unregister. None of that is clear from the names, and two unrelated methods are both called a. That kind of overload makes mistakes easy.

I'm not going to wrap these in local helpers or add comments to explain them. I want the code written directly against MvpBasePresenter, Bus and @Subscribe from the libraries. The other presenters are moving the same way: SettingsPresenter switches to MvpPresenter, Bus and @Subscribe, and ProfileFragment moves to the real fragment lifecycle names and Disposable. Staying consistent matters more here than keeping the change small. The names also carry real weight. The overrides must match the base class's true attachView and detachView signatures so @Override holds and super still runs. Otto only finds handlers through its own Subscribe annotation. If the annotation or the registration calls are wrong, the handlers probably just never fire and nothing complains.

Behaviour has to stay the same, and the guards are where it could slip. The login success and error callbacks must still drop their results when no view is attached. On success the presenter still calls showMessage and then userSignedIn directly. userSignedIn and userSignedOut both rebuild the header, reset the selection, highlight ShowHot and open Hot. requestShowTag must still save ShowTags before the attached check, so the section is remembered even with no view. userBoughtPremium and dropPremium keep their hasItem guards, so the RemoveAds row is never hidden twice or added twice. navigateTo keeps its rules. Only selectable sections are highlighted, and apart from Profile only they are saved. Profile is saved only when logged in; otherwise authentication is shown and nothing is saved. Sections with no case only clear the selection. showMenu still re-highlights the saved section without opening it.

The order in the lifecycle methods stays as it is. attachView calls super first and then registers on the bus. detachView calls super first and then unregisters. The retainInstance flag is passed through unchanged.

Other call sites need to move too. Whatever builds this presenter passes a Bus, and whatever attaches and detaches it must now call attachView and detachView. SettingsFragment already does this with presenter.attachView(this) and presenter.detachView(false). The navigation view host probably needs the same update, and I still need to check it, along with the DI modules that provide the bus. SettingsPresenter also moves its storage clearing onto Observable.fromCallable with the RxJava schedulers. That code needs a read of its own to confirm the threading and the isActive() checks are kept.

A test should check a few things. Attaching a mock view registers the presenter on the bus, and detaching unregisters it. Posting ScrollToTopEvent, TagSelectedEvent, CloseEvent and LoginRequiredEvent reaches the handlers, which proves the @Subscribe wiring. No view method is called once the view is detached, yet ShowTags is still saved by requestShowTag. dropPremium and userBoughtPremium respect hasItem. navigateTo(Profile) saves only when api.isLoggedIn() is true.